The request models read the logged-in user's id through an accessor called `getUserId_2()` on the app context. The name does not say which user or why there is a "_2", so it invites doubt every time someone adds a request. This affects the team, message, interaction, business and other models. We want every one of these requests to read the id through an accessor whose name plainly means "the current user's id". Each request must still send exactly the same parameter keys and values as today. Nothing the server receives should change.

In the team model, each request builds its `HttpParams` and puts the caller's id from `WxAppContext.getInstance().getUserId_2()`. The key for that id differs from request to request: `user_id` for the paged list calls, the member-change call and `dismissTeam`, `userId` for `applyJoin`, and `id` for `getApplyList`. The message, interaction and business models follow the same pattern. One sends the id under `fromUserId`. In the business model, some calls first copy it into a local `userId` and then pass it into a `HashMap` or a hand-built query string. The problem is only the name. The value is right, but "_2" says nothing.

I will route every call through one clearly named accessor, `getCurrentUserId()`, and replace each `getUserId_2()` call with it. I am leaving the keys alone, even though they are inconsistent (`user_id`, `userId`, `id`, `fromUserId`). The server expects those exact spellings, and the business model even has a comment saying to keep each key as written. I also considered keeping the old name and only adding a comment. I rejected that because the unclear name would keep spreading into new code.

The accessor has to return the same thing `getUserId_2()` returns now, including whatever it returns when no one is logged in. `getFriendList` builds its query by string concatenation, so a changed null or empty result would show up directly in the URL. I still need to look at the `WxAppContext` side. I want to decide whether the old method is renamed outright or kept as a deprecated delegate for a while. I also want to find any remaining callers in models, activities or fragments beyond these files, since a rename would break any caller I miss at compile time.

A test should pin down that, for a known logged-in id, each request sends that id under its existing key. That means `user_id` for the team page lists and `dismissTeam`, `userId` for `applyJoin`, `id` for `getApplyList`, and `fromUserId` for the friend invite. No other parameters such as `page`, `type` or `groupId` should change. One check should also compare the new accessor with the old value in the logged-out state.